On a fresh install with no interphotohd folder on external storage, the issue screen's image cache directory is never created, so downloads into it fail. A download that breaks partway leaves a truncated file behind, and later lookups reuse it as if it were complete, showing a broken image. A dropped download can also leave its streams open. The issue screen should work on a first run, and interrupted downloads should not leave corrupt images cached.

The DownloadImage constructor builds cacheDir as interphotohd/<dPath> under external storage and calls mkdir, which creates only the last path level. If interphotohd doesn't exist yet, mkdir returns false and the directory is missing. The test helper even pre-creates interphotohd to hide this, on the assumption that the cover screen makes it first. Switching to mkdirs creates the whole chain. Then that workaround can be dropped, so a test covers a true first run with no app folder. The comment on the constructor has to be corrected to match.

In the download method, the copy loop reads from InputStreamData.getRequest into a FileOutputStream opened in append mode. It closes both streams only after the loop ends normally. An exception during read or write leaks both streams and leaves a partial dFile on disk, and a later call probably treats an existing file as already downloaded. I'll wrap the loop so any exception deletes dFile and rethrows, with the closes moved into a finally. Deleting is better than just closing, because an append-mode partial file is worse than none. The XML parsers get the same try/finally treatment for their input streams. A test should check that the nested folder gets created and that a failed stream leaves no file behind.